The approval process test checks only the applicant's PC apply list. The PC approver list and the PC copy list are never exercised. Extend the test so an approver sees the pending request there and a copier sees it as read, catching regressions in those views.

Today the test logs the applicant in through jsLogin with a token valid for an hour and the menu's appId. It posts to myApplyListPc and asserts that the first entry's initiateId equals the created request id. The first approver and the copier also take part in the flow, but their PC-side lists are never queried. A break in how myApproveListPc or myCopyListPc build their dataList would slip through unnoticed.

I'll follow the applicant check. For each of first and copier I build a jstoken the same way, then post to the matching PC endpoint. For the approver I reuse the existing waiting filter so the query targets pending items, and assert the top initiateId. For the copier I post an empty body and assert that initiateId equals the request id and readStatus equals 1, with the message "read". I'm probably relying on an earlier step in this test marking the copy as read; that ordering needs a look so the readStatus assertion doesn't become order-dependent by accident. No production code changes are needed.